The banner carousels keep auto-advancing every 3.8 s after their flipper leaves the window, when the user navigates away from the screen or scrolls the banner row out of view. This wastes work and keeps flipping hidden views. They should stop rotating while off-screen and resume by themselves when the banner is back on the window. A test should confirm that a home page with two banners stops flipping once it is torn down.

In BannerViewHelper the rotation is driven by mHandler posting SHOW_NEXT messages. Nothing ties that loop to whether viewflipper is actually on screen. Once the row scrolls away or the activity's window goes, the handler keeps re-posting and flipping a detached view. The flipper's own attach and detach events are the natural signal. So I'll have the helper implement View.OnAttachStateChangeListener and register it on the flipper in setData. Detach removes pending SHOW_NEXT messages. Attach removes any pending one first, then, if viewList.size() > 1, schedules the next after 3800 ms, which avoids doubled timers. setData can run again for a recycled row, so I remove the listener before adding it. That keeps the same helper from stacking duplicate registrations. Hooking activity onPause/onStop instead would miss the scrolled-away case.

PinTuanBannerViewHelper and ShowSlideViewHelper share the same loop, so they get the identical treatment. The test should open the group-buy home, idle the main looper past one interval, and assert that the two banners swapped. Then it removes the decor view, idles again, and asserts the displayed child no longer changes.